Any user can delete a care plan from the care plans list, even when they are allowed neither to edit nor to duplicate plans. Deleting should need the same authority as those actions: an admin account, or an account with plan authority.

In the care plans fragment, the adapter's edit and duplicate callbacks only act when UserType.isAdmin(connectedAccount.getUserType()) is true or connectedAccount.hasPlanAuthority() is true. The delete callback skips this check and passes the info straight to nurseCarePlanViewModel.delete. A user without plan rights can therefore remove a plan they could not even duplicate, and the existing comment notes this gap. The fix is to wrap the delete call in the same condition, so the three callbacks behave the same way. The check could be pulled into a shared helper, but the other callbacks repeat it inline, so matching that pattern keeps this change small. When the user lacks permission the click silently does nothing, just as with duplicate.

The stale comment needs rewording. It is still worth checking whether the delete control should be hidden for such users. Tests should pin three cases: an admin can delete, a non-admin with plan authority can delete, and a non-admin without plan authority never reaches the view model's delete.